The pooling base class is getting a reworked contract for its pool, lock and recycle hook. The image request stat class still overrides the old members, so it will not build against it. It needs to match the new contract and keep its pooling and reset behaviour exactly as it is now.

Today ImageRequestStat overrides three members. Its companion's getLock() returns the companion itself. getPool() returns Companion. onRecycle() resets scene, url, id and the other fields to their declared defaults. The PooledItem and ItemPool contract is being renamed: the lock becomes an itemLock property, the pool accessor becomes getItemPool(), and the reset hook becomes handleRecycle(). I only rename these overrides and keep the bodies identical. The itemLock getter still returns the companion, so synchronization is unchanged. I don't rename the companion, unlike ActStat's FACTORY, because nothing here needs it.

HttpRequestStat, CdnStat, ReturnCodeStat and ActStat need the same treatment. Any other PooledItem subclasses still need a look, along with callers that invoke the old names directly. A test should obtain an instance, set fields, and recycle it. It should then check that the next obtain() hands back the same instance with every field at its default.